The game board controller has several small bugs that together make it unreliable. A piece sent to the discard pile lands on the board instead. The terrain lookup at a board location reads the terrain collection the wrong way. The "1000 attempts" warnings show a confirm dialog where a plain error message belongs. Load failures from unexpected errors are printed and then swallowed, so callers think loading worked. Failures to plug in a class give no feedback. The remembered SVG directory overwrites the general default directory. I want each of these to behave as its name and the user expect.

Right now the one-argument addPieceToDiscardPile(gp) hands off to addPieceToBoard with the same flags. So a discarded piece goes back onto the board, which is plainly a copy-paste slip. The fix is to call the four-argument addPieceToDiscardPile overload. That overload returns early on a null piece and then calls addToDiscard, but it never sets the board id or assigns an id the way the board path probably does. I'll add gp.setBoardId(board.getBoardId()) and, when assignId is set, assignPieceId(gp). That way discarded pieces are identifiable the same way board pieces are.

The terrain search loops with an index from 0 to hashTerrain.size() and calls hashTerrain.get(i). For this collection, get presumably looks up by key, not by position. The loop wants the i-th value, so getValue(i) is the right accessor. I should check that getValue exists on that type with index semantics. In the two retry loops that give up after more than 1000 attempts, showConfirmDialog is passed OK_OPTION as the option type. That is a misuse. These are error notices, so showMessageDialog with ERROR_MESSAGE fits better than patching the confirm call.

In the two load methods, the catch of Throwable only prints the stack trace. That falls through and the method returns normally. The first method already throws LoadFailedException from an earlier catch, so rethrowing it from the Throwable branch too keeps the contract consistent. Callers already have to handle that exception. The plugin-class catch for ClassNotFoundException, InstantiationException and IllegalAccessException is completely silent. I'll report it with fireGenericMessage("MsgError", ...), including className and the exception text. I'd rather surface it to the user than throw, because the code sets c to null right after and seems built to carry on without the plugin.

Last, the method that records the current SVG file's folder stores it under the plugin id plus ".defaultDir". That probably collides with the general directory preference. Storing it under ".defaultImageDir" keeps the two separate. Whatever reads the image directory back needs a look to be sure it uses the same key. Tests should pin down several things. Discarding a piece puts it on the discard pile and not the board, with the board id set and an id assigned only when requested. Terrain lookup returns the pieces covering a given location. A load that hits an unexpected Throwable raises LoadFailedException. A bad class name produces an error message event.